The listeners on the video screen store their fragment in a field whose name starts with a dollar sign, and each click handler first copies it into a local variable. This makes the code hard to read. I want plain, consistent naming across these listeners, with no change in behaviour.

At present PlayPauseListener keeps the fragment in a public final field called $fragment. The constructor sets it. onClick copies it into a local named fragment, runs Intrinsics.checkNotNullParameter on it with the "this$0" message, and then reads fragment.player. The dollar-sign name is unclear and the local copy adds nothing. I am renaming the field to fragment and letting onClick read it directly. I considered keeping the local and only renaming the field, but the local would then shadow a field of the same name for no reason.

The null check, its message text and the play/pause logic stay exactly as they are, so a missing player still leads to no action. The field is public, so I need to search the project for any remaining reads of $fragment. I am applying the same rename to VideoBackListener, ShareClickListener, PlayerStateListener and PopAdsBackListener so they all match.

A test should pin down two things. Tapping the player view should still toggle playback. When the fragment has no player, a tap should do nothing.